The SOAP parsing code for journey legs relies on cryptic local variable names such as tji, rti, tst and tstCode. These names say nothing about the XML element each one holds, so it is hard to check a field against the response schema. Reviewers have to trace each getPropertySafely call back to its tag to confirm that arrival, departure and operator data come from the right place. The locals should be named after the elements they hold: the scheduled and realtime times and the operator. Parsing behaviour must stay exactly the same.

In GeneralHelper, the timetable handling gets the "timetable" child of the leg and then its "scheduled" child, which it stores as tji. It reads "arrival" and "departure" from tji into setArrival and setDeparture. It then fetches "timetable" a second time, takes its "realtime" child as rti, and fills the realtime arrival and departure only when rti.getPropertyCount() > 0. In parseOperatorTags, the "operator" element is held in tst. Its "name" goes to setOperator. Its "code" is read into tstCode and passed to setTrainOperatorCode unless it is null or the literal "anyType{}".

Nothing here is functionally wrong. The problem is that tji, rti and tst give no hint of the tag they come from. That is where a reader is most likely to confuse scheduled with realtime values. I'll rename each local after its element: scheduled, realtime, operator and operatorCode. A local called operator sits next to instLeg.setOperator, but those are a variable and a method, so there is no clash.

I considered tidying the realtime lookup, which walks t.getPropertySafely("timetable") again instead of reusing ttable. I'll leave it alone so this stays a pure rename. Reusing ttable would probably be equivalent, but it is a separate change. The guards also stay exactly as they are. The count check on realtime still decides whether the realtime setters run. The operator code is still ignored when it equals "anyType{}", so the leg keeps its current code. None of these names leave their methods, so no callers are affected.

The same naming problem runs through the sibling parsers, and I'll fix them the same way.
- In RealTimeCallingPointHelper, som becomes legChild. The arrival branch also stores the "arrival" element in a variable called soapDeparture, which is actively misleading, so it becomes soapArrival.
- In SoapObjectTagProcessingHelper, sop becomes undergroundInfo.
- In PostcodeHelper, sogb becomes postcodeStation.
- In JourneyPlannerWebService, the envelope held in sr1 becomes envelope. That name also stops it looking like a partner of the StringReader sr.
I'll keep every existing comment accurate under the new names.

Because behaviour should not change, the useful test is a regression check on leg parsing. It should feed in a leg with both scheduled and realtime times and assert each setter gets the matching value. Then it should feed in an empty realtime element and confirm the realtime fields stay unset. For the operator, it should cover a normal code, a missing code element, and a code of "anyType{}", checking that the train operator code is left untouched in the last case.